The four-player game room screen has fallen out of step with the shared chat room base screen, whose members were renamed, as the undercover room already shows. It still uses the old names for the toolbar backdrop and the item-action handler. It needs to use the current ones so it builds again and keeps its notch-aware layout and owner/host-only action as they are.

When the game panel opens or closes, this fragment moves two views. It sets gameContainerView's top margin to 0 or to the notch height. It sets the toolbar shadow's top margin to notch height plus 15, or to 15 when closing. In the click switch, case 3 fires action 33 through performAction, but only for the owner or a host. Those names probably belonged to the base ChatRoomFragment. Its members are being renamed across subclasses: the undercover fragment moves to scrollToLatestMessage, loadDefaultBackground, showTopHint, onHugSeat and surfaceView. So I expect shadowView is now toolbarBackgroundView and performAction is now onItemClick2. I still need to check that both exist in the base with the same type and signature.

The fix is to follow the rename, not to add old-name aliases in the base. Aliases would keep two names for one thing, and the other subclasses are already moving to the new names. The margin values, the View.GONE/VISIBLE toggling of noticeText, and the owner/host guard around action 33 stay the same. A test should check that opening gives margins of 0 and notch plus 15, and that closing gives notch and 15. It should also check that action 33 fires only for an owner or host, with a null view and null data.